The event-submission class is hard to read because several parameter and local names say nothing about what they hold. `submitAsync` takes `paramString` and `paramArrayList`, the two submit methods each build a list called `localArrayList`, and the background task's `doInBackground` takes `paramArrayOfObject`. Anyone working on the analytics calls has to trace each name to learn that it is a URL, a form-parameter list, or unused task arguments. Please give these descriptive names so the code explains itself. Behaviour must not change: the same URL, the same parameters in the same order, and the same success check.

Right now `submitAsync` receives a String and an `ArrayList<NameValuePair>` named `paramString` and `paramArrayList`. It hands them to `new SubmitTask(paramArrayList, paramString)` and calls `execute`. `submitEvent` and `submitViewEvent` each build a raw `ArrayList` named `localArrayList` and fill it with `BasicNameValuePair` entries for appID, id, type, eventType, userID, userOtherID and siteID. They then pass it along with a URL made from `application.searchKeyword + "event"`. Inside `SubmitTask`, `doInBackground(Object[] paramArrayOfObject)` posts `this.url` and `this.params`, and it treats only an exact "ok" response as success. These names describe each value's type, not its role. That is the whole problem: nothing is broken, it is just hard to read.

I'll use `url` and `params`, which match the `this.url` and `this.params` fields the task already has. The argument order in `new SubmitTask(params, url)` then reads the same way as the constructor call. I'll name the background argument `args`, because nothing reads it.

I could go further. I could make the two submit methods share one helper, since they differ only in how the id is turned into a string and in the "type" value ("0" versus "5"). I could also make the raw `ArrayList` generic. Both ideas are reasonable, but they change structure or types, and this request is only about naming. Merging the methods also risks quietly changing the parameter order or values. So I'll keep this to renames and leave the raw `ArrayList` as it is, even though it means the call into the `ArrayList<NameValuePair>` parameter stays unchecked.

Every rename here is a local variable or a method parameter. Nothing outside the class can see these names, so no callers need updating. `submitAsync` is private and `doInBackground` is an override, so the Java method signatures stay the same. I do need to confirm that every use inside each method body switches to the new name, so that no reference to the old name is left behind. The `params` local in the submit methods shadows nothing that matters, since the task's field `params` belongs to a different class.

There is no logic to cover here, but a test could still lock in what must stay the same. It would capture the URL and form parameters that `submitEvent` and `submitViewEvent` hand to the HTTP client, check the seven keys in order with "type" set to "0" or "5", and confirm that `doInBackground` returns true only when the response equals "ok" and false when it is null.